The image code dialog helper in AdapterCirclePBL calls its argument base64Code, and the comment says msg is used as image data. The value is really the server's failure message, shown as a tip. The naming misleads readers and should match the sibling adapters.

In onRequestFail, a response code of "-4" passes msg to showImageCodeDialog. That method names its parameter base64Code and forwards it to the SelectImageCodeDialog constructor. The comment just above also says the dialog gets its "image data". The helper's own comment speaks of showing "this msg and a new code image", so the code image probably comes from somewhere else and msg is only text. AdapterHome and AdapterMsgAtMe make the same call with parameters named url, and those are being renamed to tip too. I'm naming it tip here as well so the three adapters agree.

This is only a rename of the parameter and a fix to the comment. The reuse check, which builds a new dialog only when none exists or the last one isn't showing, stays as it is. Behaviour doesn't change, so the one thing to check is that the code still compiles. It's still worth reading SelectImageCodeDialog's constructor to confirm its second argument really is display text.